The calendar picker in the custom work-day dialog, and other screens built from the shared layout helper, pass bare integers where Android and Java constants exist. Examples are 5 and 7 for calendar fields, 0 and 1 for linear layout orientation, and 17 for gravity. Readers have to decode these numbers, and comments were added only to explain them. That makes the code hard to review and easy to break. Every such call should name what it means, with no change in behaviour. The calendar grid, the date checks and the dialog layouts should look and act exactly as they do today.

In the custom calendar branch of the click listener, the code takes the month's length from `PlanStore.monthStartCalendar().getActualMaximum(5)`. It sets field 5 to 1 on a Shanghai-zone calendar and reads field 7 to count leading blanks as `(calendar.get(7) + 5) % 7`. It builds rows with `ViewUtils.createLinearLayout(..., 0)` and the outer column with `..., 1`, and it centres day and header cells with `setGravity(17)`. Comments next to these calls say that field 5 is DAY_OF_MONTH and field 7 is DAY_OF_WEEK, which shows the numbers alone do not carry their meaning. The login dialog further down also builds a vertical container with the literal 1.

Nothing is functionally wrong here. The need is legibility. `Calendar.DAY_OF_MONTH` is 5, `Calendar.DAY_OF_WEEK` is 7, `LinearLayout.HORIZONTAL` and `VERTICAL` are 0 and 1, and `Gravity.CENTER` is 17. So swapping each literal for its named constant compiles to the same values. Once the names are in place, the comments that only translated numbers become noise. I'll shorten them to keep what is still worth saying: the empty set seeds from the plan's work days across the whole month, and the leading-blank arithmetic with its Sunday, Monday and Wednesday examples. The worked examples still earn their place because the `+ 5) % 7` shift is not obvious from names alone.

I could wrap these in small local helpers, such as a "row" and "column" factory or a days-in-month method. But that adds indirection for something the platform already names, and it spreads across many files with no behaviour gain. Using the standard constants directly is the least surprising fix, and anyone who knows Android reads it at once. I'll add the `android.view.Gravity` import. `Calendar` is already used here, so its constants need nothing new.

The same pattern appears elsewhere and should change together so the codebase is consistent. The Saturday validation in the schedule form now compares against `Calendar.SATURDAY` rather than 7. The menu, task, dialog, device and action listeners all call `createLinearLayout` with 0 or 1, and the tab item view sets gravity 17. I'll convert the ones I'm touching. A few spots still use raw values, such as `setOrientation(1)`, the gravity argument to `FrameLayout.LayoutParams`, and `setOverScrollMode(1)`, and those still need a look. One header-cell comment still says "Gravity 17 is CENTER". It now sits beside `Gravity.CENTER` and could be trimmed, but it is harmless.

For edge cases, the only risk is choosing the wrong constant. An example would be `Calendar.DAY_OF_WEEK_IN_MONTH` where `DAY_OF_WEEK` belongs, or swapping HORIZONTAL and VERTICAL. Either would silently change the blank count or stack the seven columns vertically. I'll check each replacement against the old number: 5 maps to DAY_OF_MONTH, 7 to DAY_OF_WEEK, 0 to HORIZONTAL, 1 to VERTICAL and 17 to CENTER. The chip styling, the `work-day:` content descriptions and the loop that advances `i8` stay exactly as they are.

A test should pin the behaviour so that a future mistake of that kind fails loudly. For a month starting on Sunday, the first week row holds 6 blanks, Monday gives 0 and Wednesday gives 2. The grid holds exactly as many day cells as `getActualMaximum(Calendar.DAY_OF_MONTH)`, and each is labelled `work-day:N`. Each week row is horizontal with seven weighted cells, and the header text and day cells are centred. On the schedule form side, day 31 is rejected in a 30-day month, a non-Saturday is rejected, and a repeated Saturday is rejected.